After a modify or cancel is sent from the spinner keys view, the selected order entry can sometimes stay locked. The change keys remain disabled and size or level changes are ignored, even though the order has already answered. This seems to happen when the server replies very quickly. The order entry should always become changeable again once the order's next message arrives, however soon that is, so the trader is not left unable to adjust the order.

In the three places where this view sends an order message, it calls OEServerConnection.sendMessage first and only then calls setSelectedOEEntryNonChangeable and lockParentPanel. The three places are the modify after verifyMarketValue, the modify that carries the auto-borrow data, and the cancel. The comment says marking the entry non-changeable disables the change keys and makes changeSizeBy and changeToNextMMLevel skip it until something marks it changeable again. That is probably the order's next incoming message. If the reply arrives and is handled between the send and the flag being set, the entry is cleared first and then locked afterwards, and nothing is left to unlock it.

The simplest fix is to reorder the calls: mark the entry non-changeable before sending. The lock is then already in place when any reply can be processed, and that reply clears it as intended. I don't want a timeout, or a second "unlock" pass after the send, because the existing design already relies on the next message to clear the flag. Only the ordering is wrong. lockParentPanel stays after the send, as it is now. I still need to check whether the reply can actually arrive on another thread. I also need to check whether lockParentPanel has a similar race with its own unlocking. I'll update the comment to explain why the mark comes before the send, and note that the cancel path now uses the same lock as a modify.

One edge case: if sendMessage fails or throws, the entry now stays non-changeable with no reply to clear it. I should check how send failures are reported, and whether the verifier resets the flag. A test should use a connection stub that delivers the order's next message synchronously inside sendMessage. It should then assert the entry is changeable afterwards, for the plain modify, the auto-borrow modify and the cancel.